The delay-message consumer swallows every failure when it handles a message, including a bizType that has no registered callback. The broker then treats the message as consumed and never redelivers it, so the delayed work is silently lost. A failed consumption should go back to the broker for redelivery.

Right now onMessage parses the body with JSON.parseObject outside the try block. Inside the try it looks up messageClientMap by bizType and calls consumerMessage with the bizNo. Any exception is only logged with log.error. An unknown bizType makes the map lookup return null, and the resulting exception is caught the same way. Because nothing escapes, the listener returns normally and the message counts as consumed, so a transient callback failure or a missing registration drops the delayed work. I'll keep the error log, since it carries bizNo and bizType, and then rethrow wrapped in a RuntimeException so the broker redelivers. Wrapping is needed because the caught type is a checked Exception.

Parsing stays outside the try, so a malformed body already throws, and this change doesn't alter that. I'll update the comment above the try to say failures are rethrown. The test should build a DelayMessageConsumer directly and pass a bizType with no callback, such as "no-such-callback". It should then assert that onMessage throws a RuntimeException. A redelivery risk remains for messages that can never succeed, and it probably still needs a look at the broker's retry or dead-letter settings.